The pane cannot be used when its packed string table is empty: its static initializer fails as the class loads, so the pane never opens. It should load cleanly and give empty labels instead of nulls. It should also configure its ensemble view through that view's current setup method.

Right now the static block in SequenceEnsemblePane runs two decoding loops as `while (true)`. Each one increments `pos` and calls `packed.substring(pos, pos + chunkLength)` before any check. When `packed` is the empty string, that first substring call throws. The class initializer then fails, and every later use of the class breaks. I plan to fill `decoded` with empty strings up front, then make both loops `while (!packed.isEmpty())`. With empty data the loop bodies never run, and every slot in the table holds "" rather than null, so callers indexing into it don't hit null. Inside the non-empty path the exit logic stays as it is.

Some sibling classes guard with an if/else before a labelled loop. Here, changing the loop conditions is simpler, and it also covers the second loop, which reassigns `packed`. Separately, the constructor calls `ensembleView.initializeView()`. The view's API has probably moved to `applySettings()`, so I'll call that and check its behaviour matches. A test should load the class with empty packed data and assert that no exception is raised and that all table entries are "".